The repeat-button test and the shuffle-button test each open their own F2 screen, even though both only click an indicator and check the resulting mode and toast. I want them folded into one test that checks both controls against a single screen, so the suite does less setup.

Right now repeatButtonCyclesOffOneTrackAllTracksWithItsToasts calls openF2(), clicks indicator_repeat until the mode returns to OFF, and checks the repeat_is_off toast. Then shuffleButtonTogglesWithItsToast calls openF2() again and clicks indicator_shuffle, checking ShuffleMode.SHUFFLE and the audio_shuffle_is_on toast. The two scenarios share setup and don't interfere. The repeat sequence ends with the mode back at OFF, so the shuffle checks can run right after on the same screen instance.

I'll keep the first method, rename it repeatButtonCyclesAndShuffleButtonTogglesWithTheirToasts, and move the shuffle clicks and assertions into its body after the repeat checks. Then I'll delete the second method header and its openF2() call. ShadowToast.getTextOfLatestToast still reads only the newest toast, so each assertion still checks the toast from the click just before it. The rest of the shuffle assertions below the join stay as they are. No other tests or production code need to change.